In the local book list, the pinned section label at the top does not reliably name the section actually at the top of the list, especially when a section header row itself is the top row. The label should always match the visible section: folders, A, M, and back again when scrolling up.

BookItem2.equals only treats two items as equal when neither has type -1 and their paths match. Section header rows probably carry type -1, so a header is not even equal to itself. Anything that finds a header by equality, such as indexOf or contains on the adapter's items, then misses it. I suspect the pinned-label logic in LocalListView looks up the top item that way, so it picks the wrong section or leaves a stale one when a header is at the top. The smallest fix is to make equality reflexive by returning true when o == this. I don't want to drop the type -1 checks, because distinct headers probably shouldn't compare equal by path. I still need to check which lookups depend on this.

For the test, I'll make labelText package-private so it can be read. The label is drawn by hand, so after setSelection and idling the looper, the test should draw the list onto a bitmap canvas to force the label to update. I'll use enough "m" files that the M section runs past one screen. I'll also check the label after scrolling to folders, apple, and [M], and then back to the folders header again, because that return trip is the case most likely to show a stale label.